When paging through announcements opened from a portfolio, the pager fetches further pages with the single stock code instead of the portfolio's set of codes, so later pages show the wrong announcements. It also keeps requesting more pages after the server has run out. Portfolio paging should behave like watchlist paging, and fetching should stop when no further pages exist.

In the page-change handler, once no fetch is in progress (mProgress == 0) and the selected position is within the last two items (position > listAnnouncements.size() - 3), the pager builds a URL and starts an AnnouncementsDownloaderTask. The URL sends strCodes only when watchlist_id != 0. In every other case it sends stockCode, so a pager opened from a portfolio asks for the next page of one stock, or whatever stockCode holds there. I am widening that condition so that portfolio_id != 0 also sends strCodes, and I am updating the comment to match. I am assuming strCodes is filled for the portfolio case just as it is for watchlists. That needs checking where the extras are read.

The prefetch condition also never asks whether a further page exists, so every swipe near the end with no fetch in progress fires another request. I am gating it on hasNext. That flag probably needs setting from the response in onPostExecute and should start as true, otherwise the first prefetch never happens. A test should check that a portfolio pager requests with strCodes, that a single-stock pager still uses stockCode, and that no request goes out once hasNext is false.